On the outgoing-bill list, clicking any paging button (first, previous, next or last page) before a query has run throws a NumberFormatException. The page-size field stays empty until a query fills it. Also, if a query comes back without pagination info, the stored paging state is wiped while the page labels still show the earlier query's values, so a later "last page" click can fail. Before the first query, paging should quietly do nothing. A query with no pagination info should leave the last good paging state in place, so the labels and the buttons stay consistent.

Each of the four paging listeners (onePage, previousPage, nextPage, totalPages) calls Integer.parseInt on pageRecorders.getText(). The existing comment says only the query path sets that field, from the returned pagination info. Until then the text is "" and parseInt throws. previousPage and nextPage also parse currentPage. From what I can tell, the query sets currentPage in the same block as pageRecorders, so both fields are filled together. The query path has a second problem. It assigns outWarehousePagnation.getPagnationInfo() straight into the pagnationInfo field and only then checks for null. A null result therefore clears the field, while the labels keep their old text. totalPages would then call pagnationInfo.getTotalPages() on null.

The fix is an early return at the top of each listener when pageRecorders is empty, which makes paging a no-op before any query. I prefer this to catching NumberFormatException. An empty field is the expected state before a query, not an error, and a check on that state says exactly what is going on. I key the check on pageRecorders because it is the value every listener parses, and the comment already names it as the one that gates paging. The comment in onePage should change too, so that it says paging does nothing instead of saying parseInt throws.

In the query path I read the pagination info into a local and assign it to the field only when it is non-null. pageRecorders and pagnationInfo are now set together in that block, and this block never nulls the field. So whenever pageRecorders is non-empty, pagnationInfo should be non-null, and the guard also covers the totalPages dereference. I still need to check whether anything else in the class resets pagnationInfo or clears pageRecorders. The table input is still replaced with the new bill list even when the pagination info is null, and I am leaving that as it is.

Tests should cover the following. Click each of the four buttons before any query: no exception and no search fires. Run a query that returns pagination, then one that returns null pagination: the labels keep the first values, and the last-page button jumps to the earlier total without failing. A normal query followed by paging should work as it did before.